In RouteComposable, the local that holds the cached detail-screen effect is named key1$iv, which wrongly suggests it is a remember key rather than the remembered value. This makes the caching logic hard to follow. It should be renamed to describe what it actually holds, with behaviour unchanged.

In this block, key1$iv is read from $composer.I(). If $composer.f(selectionState) reports a change, or the slot equals the J.l_2.a sentinel, a new DetailScreenEffect(selectionState, null) replaces it and is stored with c0. Then it is cast to Function2 as effect. The name key1$iv is wrong for this. The key is selectionState, and this variable is the cached object itself. I'm renaming it to remembered, which says what it is. The invalid$iv$iv flag already reads acceptably, so I'm leaving it as it is. ScaffoldContent is getting the same kind of cleanup, renaming its flag composable to invalid, so the two read alike.

This is a pure rename inside one scope. The sentinel check, the f call, the constructor arguments and the Function2 cast all stay the same. The only risk is missing one of the uses: the read, the sentinel comparison, the assignment, the c0 store and the cast. I'll recheck each. No new test is needed. Existing tests should still show that the effect is recreated only when selectionState changes.